The mall order confirm screen and the flash-sale screen each build the points (integral) deduction context with their own field names, so the two callers do not share one shape. The mall screen should fill the same common context as flash sale, so deduction behaves the same in both.

Right now the mall confirm view model builds IntegralDeductionContext with its own names: sourceNo, payableBeforeIntegral, shippingType, freightAmount, usableIntegral and freeAreaAllowed. Flash sale uses a different set again. The flash-sale builder is moving to one shared set of names: bizId, baseAmount, payableBefore, couponAmount, expressType, freightFee and disabled. The mall call site has to follow. I keep the mall values exactly as they are: preOrderNo, integralBaseAmount(confirm), payableBeforeIntegral(state), the coupon fee with its 0.0 fallback, state.shippingType and the parsed freight fee. Only the parameter they bind to changes.

Two points need care. The user's integral is now passed as availableIntegralFallback, which suggests the context prefers some other source for available points and uses confirm.userIntegral only when that source is missing. I should check that. freeAreaAllowed (mallType != 0) has no counterpart in the shared shape, so I need to confirm where that rule now lives. Otherwise mall orders may lose it without anyone noticing. A test should check that the mall context carries preOrderNo as bizId, the payable amount, the coupon value (the state fee if set, otherwise the confirm fee), and a freight fee of 0.0 when the freight text does not parse.